On the recipe manager screen, when the server refuses a save, the progress dialog stays up and nothing tells the doctor it failed. Re-entering edit mode afterwards can also misbehave. A refused save should close the dialog, show "保存失败", and leave the recipe editable again.

Both save callbacks only handle the success branch. They check the response, parse JSON, and dismiss the dialog there. When the server answers with a refusal, the else path is missing, so progressDialogDismiss is never called and no toast appears. The dialog stays up and the user is left waiting. I'll add an else branch to each of the two save paths that dismisses the dialog and shows "保存失败". That keeps the failure handling next to the existing success handling instead of moving the dismiss somewhere shared.

The second problem appears when the user taps the right title again to go back into edit mode. The edit-mode branch calls adapter.addFooterView(footview) every time. After a failed save the footer may still be attached, and adding a view that already has a parent probably throws. Guarding on footview.getParent() == null avoids that.

A test should start a save that the server refuses and check three things: the toast reads "保存失败", the latest dialog is no longer showing, and tapping the right title again shows "保存".